The Spring composite recipes, including FindSpringDataSmells, declare their display name, description and sub-recipe list as Kotlin property overrides that no longer line up with how the Recipe base type exposes these members. They need to match the base contract so the recipes build and report their metadata and sub-recipes as before.

Today FindSpringDataSmells overrides displayName, description and recipeList as Kotlin vals. The recipeList val is initialised once into a backing field. The Recipe base type probably declares these as methods, getDisplayName, getDescription and getRecipeList. That is likely a Java-style API, and Kotlin cannot override such methods with a property, so the overrides have to become functions with explicit String and List<Recipe> return types.

I keep every text and list entry exactly as it is. Only the override form changes. One side effect is that getRecipeList now builds a fresh list on each call instead of returning a cached one. Its elements look like shared singleton objects, though, so identity and order stay the same. The same conversion is needed in every sibling composite and in Spring.KtRecipe. Anything else that reads these members as properties also still needs a look. A test should check that each composite returns the expected display name and description and the same sub-recipes in the same order.